Several static fields in SceneView have names that say the wrong thing about what they hold. The field the comments describe as holding the arrows' y coordinate is called an x; tables of description text ids are called sprites; a formatted stage time is called a name; the value the season-lost slide starts from is called a timer limit; and the menu entry tables are just lettered. Anyone reading or changing the level-select and result screens is misled. I want every such field to carry a name that matches its actual use, with no change in behaviour.

Right now SceneView keeps its screen state in public static fields whose names don't match what the code does with them. The clearest case is cursorX. Its own doc comment admits it "holds the y coordinate of the arrow sprites, not an x coordinate". It is set from startX, which is 73, and it is passed as the y argument to Renderer.drawSprite for sprites 142 and 143. Elsewhere, sprites and spriteFlags are fed to Renderer.drawWrapped as text id rows, one per level, pointing at description texts 22 to 35. stageIcon is also handed to drawWrapped, as a text id (77) on the win screen. currentName and nameBuffer take the output of RaceMode.format and the emptyTime fallback, so they hold a stage time. timerLimit is computed in state 103 from the two message widths and is the starting slide offset, not a limit. spriteA through spriteD are menu entry tables for states 3, 5 and 7. unlockedIds is overwritten at index 0 next to Renderer.markNeeded calls, so it reads more like a resource id list than an unlock record.

The cause is only naming. The logic is consistent, but each name contradicts its comment or its call site, and the comments have to apologise for it. I'll rename each field to match its role. cursorX becomes cursorY and startX becomes cursorStartY. sprites and spriteFlags become descriptionIds and descriptionFlags, and stageIcon becomes winTextIds. currentName becomes stageTimeLabel and nameBuffer becomes timeBuffer. timerLimit becomes slideStart and unlockedIds becomes resourceIds. The four lettered tables get names for the list they feed: trialItems, resumeItems, newGameItems and promptItems. The comments that mention the old names get updated, and the cursorY doc comment drops its apology.

I could leave the names alone and add more comments, but those comments already exist and still mislead at every use site. I could also fold the duplicated stage-time formatting into a helper, but that changes structure. This change should be a pure rename that is easy to check by eye, so I'm keeping the logic as it is.

Every reference has to move together. That covers the state setup switch (cases 1, 3, 4, 5, 7, the case that writes resourceIds[0], and 103), the paint paths that measure and draw the wrapped description, and the arrow drawing. It also covers the win screen's drawWrapped call, the season-lost slide and its typing, and the key handling that reformats stage and best times when the level changes. The fields are public static, so another class could reference them. I still need to search the project for uses of the old names outside this class. I expect none, but if any exist they have to be renamed too or the build breaks.

Some values must stay exactly as they are: the array contents, the 73 start value, 599999 as the unset marker, the six-character buffer and the slideStart / 3 thresholds. Confirm in state 103 stays blocked until frameCounter passes slideStart / 3 plus the length of texts[91]. The description row for currentLevel must still pair with its flags row, and the win screen still borrows descriptionFlags[0].

Tests should pin down behaviour, not names. The project has to compile. Level select in state 1 should still place the arrows at y 73 at first, then at the measured position after the wrapped text is drawn. With lastSel 2, the stage time label should show emptyTime for unset entries and the formatted time otherwise. Best times should format the same way, and the season-lost screen should slide, type out its line and accept confirm on the same frames as before.